Shake detection should run only while a screen is in the foreground. Today every activity that uses ShakeListener keeps its own foreground flag and checks it before each restart after a server reply or a toast. That check is easy to forget, and a missed one means a background screen re-registers the accelerometer and reacts to shakes. The listener itself should refuse to start while its screen is in the background.

ShakeListener's start() resets lastUpdateTime and registers with the SensorManager unconditionally, and stop() unregisters. WordsActivity and VideoActivity each keep an mForeground boolean, set in onResume and cleared in onPause. Every handler branch and delayed runnable that calls mShakeListener.start() after a reply has to be wrapped in an if on that boolean. Any reply that arrives after onPause and skips the check re-registers the sensor while the activity is hidden. Other users of ShakeListener, if there are any, probably carry the same duplicated guard, and I need to look for them.

I'll move the state into the listener. A paused field makes start() return early, and pause() and resume() set it and then stop or start. The activities call resume() from onResume and pause() from onPause. Their scattered start() calls then become plain calls, and every mForeground field goes. I'm keeping start() and stop() as they are instead of renaming them so the many existing call sites stay valid.

The field starts out false, so a listener that never gets pause() behaves exactly as before. A test should check three things: start() after pause() registers nothing, resume() registers and resets the starting reading, and stop() still works while paused.